The statistics panel reads the tier count list with whatever the platform's default charset is. On machines whose default is not Latin-1, accented words in the counts come out garbled. Other code expects them as ISO-8859-1. The panel should read the count lists as ISO-8859-1 everywhere, so statistics match the index and search results no matter where it runs.

StatisticsPanel builds the path to the tier's "CountList" file under CGN_CORPUS.SEARCH_DIR in the corpus root. It reads that file through a plain FileReader, which decodes with the JVM default charset. The indexer writes these count lists, and in the same change set it moves to an explicit ISO-8859-1 writer and reads the .sea search files as ISO-8859-1. If the panel keeps the default charset, any non-ASCII word decodes differently on a UTF-8 platform. The line split at the tab would still work, but the word text would no longer match what the indexer stored.

I can't pass a charset to FileReader on the older Java this code probably targets, so I wrap a FileInputStream in an InputStreamReader with "ISO-8859-1". That needs the import swap. The loop that reads lines stays as it is. The indexer test covers the read side of CGNIndexer. A check here would write a CountList containing an accented word and confirm the panel loads it intact.